In the salvage intimation screen, tapping the remarks box or the missing vehicle parts box wipes whatever is in it, even text the user just typed or a value already filled in. Users lose their input just by tapping to edit it. A tap should only clear a box that holds nothing but spaces, and keep real text.

Right now the touch listeners on tv_remarks_edit and tv_vehicle_parts_msng_edit call setText("") whenever the field's length is above zero. The only test is length, so any content gets erased on the first touch, including values put in by setValues() and text the user has already written. The comment above the remarks listener even describes this as intended, so I'll rewrite it to match the new rule. Both listeners return false, so focus and cursor handling stay with the EditText, and I'm leaving that alone.

Clearing probably exists to remove placeholder whitespace, so I'll keep the clear but only when the trimmed text is empty, checked with TextUtils.isEmpty. I'm not dropping the listener entirely, because that would leave stray spaces in front of whatever gets typed. An empty field still does nothing. onTouch fires for every motion event, not just the first press, but the whitespace-only check makes repeated calls harmless. TextUtils needs to be imported if it isn't already. A test should check that a field with only spaces clears on touch and that prefilled or typed text survives a touch.